When a second push notification arrives before the first one is tapped, tapping the notification opens the first push's page instead of the newer one. A tap should always open the page of the latest push, so that users land on the news they were just notified about.

Right now MyGcmListenerService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every push produces an intent that matches the earlier one under PendingIntent's equality rules, since extras are not compared. If the earlier one is still pending and untapped, the system hands back that existing PendingIntent with its old extras, so the new URL is dropped. I could give each push a distinct request code, but then earlier notifications would keep their own intents, and that is a behaviour change I don't need. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and just overwrites its extras with the newest URL. That fits the idea that a newer push supersedes an older one. It works alongside FLAG_IMMUTABLE because the update is done by the creator, not the receiver.

In PushTest, pushNotificationOpensItsPage should first start the service with a push for news/0 and then tap a push for news/1. It should assert that the loaded URL is news/1, which would fail with the current flags.